The three scale-gesture callbacks in ScaleRecyclerView (onScale, onScaleBegin and onScaleEnd) name their ScaleGestureDetector parameter "p0". The name says nothing and makes the pinch-threshold checks harder to read. The parameter should get a descriptive name, so that anyone reading or changing the pinch-to-zoom handling can see at once what the scale factor is read from. This is a readability cleanup only. Zoom behaviour must stay exactly as it is.

Today onScale calls beginScaling() and then compares p0.scaleFactor to the two thresholds. At 1.4 or above, and at 0.7 or below, it fires onZoomIn or onZoomOut on scaleListener, at most once every 500 ms, gated by lastScaleTime, and returns true. Otherwise it returns false, so the detector keeps building the factor. onScaleBegin and onScaleEnd toggle supportsChangeAnimations on the DefaultItemAnimator. The parameter name "p0" is unclear and reads like a placeholder, not a chosen name. I'll rename it to "detector" in all three overrides. That matches the usual naming for ScaleGestureDetector.OnScaleGestureListener callbacks and makes "detector.scaleFactor" read naturally.

I won't touch the thresholds, the 500 ms debounce, the return values, or the animator toggling. The rename only affects the two scaleFactor reads in onScale. In onScaleBegin and onScaleEnd the parameter isn't referenced in the visible bodies, but the parts of those bodies I haven't read still need a quick check for any use of the old name. Kotlin override parameter names don't have to match the interface, and nothing else in the file changes, so no callers are affected. The only case worth a thought is named-argument calls to these methods, which would be unusual for framework callbacks. A quick look for such calls is enough. No new test is needed, since behaviour is unchanged. Existing pinch-zoom checks, if there are any, should still pass: zoom-in at 1.4 or above, zoom-out at 0.7 or below, and the 500 ms debounce.